Several Compose content classes, including SeriesEpisodeItem and other screen and tile content lambdas, decide whether to re-write a node's composite key hash by comparing the remembered value against the current hash through an opaque helper called w21.n. From the call site alone, nobody can tell whether that helper is a plain null-safe equality check. That makes the skip-if-unchanged logic hard to trust and hard to review. These checks should rely on the standard Kotlin equality intrinsic, so the guard reads clearly and behaves like ordinary null-safe equals.

In SeriesEpisodeItem each layout node is set up the same way: after the measure policy and locals are set, the code checks `composer.getInserting()` or whether the remembered value differs from `Integer.valueOf(currentCompositeKeyHash)`. If either holds, it calls `LocaleUtils.q` with the hash and the `setKeyHash` setter. The comment above the first occurrence states the intent: an unchanged hash should cost no update. The "differs" test is `!w21.n(...)`. The name w21 is unclear, and its semantics cannot be read from where it is called. The same pattern appears four times here: the outer node, the box (composer3), the column (composer4) and the title row (composer5).

What the guard needs is null-safe object equality. On first composition or after slot changes, `rememberedValue()` can probably return a sentinel or null. The comparison has to handle that without throwing and must not use reference identity on boxed Integers. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is exactly that: null-safe `equals`. Switching to it states the intent directly, and it matches what the comments in the sibling files describe. I could instead keep w21.n and add a comment, or write an inline `Objects.equals`. But Intrinsics is already what Kotlin code in this project uses for equality, and the sibling classes (ScreenTitleContent, ScreenContentLambda, ScreenContentLambda4, TileContentLambda, PlaylistEditorContent) are moving to the same call. Consistency across all of them matters more than a local alternative.

For edge cases, boxing `currentCompositeKeyHash` through `Integer.valueOf` produces values outside the small-integer cache as fresh objects. An identity comparison would therefore always report "changed", and `equals` semantics are required. I am assuming w21.n already behaved as null-safe equals, so behavior should be unchanged. I still need to confirm its body before removing any reliance on it. If it did something different, for example identity comparison, this is a behavior change and should be called out. The negation and the `getInserting()` short-circuit stay as they are, so a node that is being inserted always gets its hash written.

Beyond the four call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. The other content classes need the same import and substitution. In ScreenContentLambda4 the comment that mentions w21.n by name should be updated too. Once every caller has moved, I should search the project for remaining uses of w21.n before deciding whether that helper can go.

A test should pin down three things. First, composing SeriesEpisodeItem the first time writes the key hash for every node. Second, recomposing with the same hash does not call the setter again. Third, a changed hash, including values large enough that boxing yields distinct Integer instances, triggers exactly one write. A null remembered value should also count as "differs" without raising an exception.